The r-libraries output directory under target/generated-sources is spelled out as a path literal in two places in the resource-generation main method: once when it is cleared and once when tidyR is handed its destination. Spell it out once so the two uses cannot drift apart.

Right now the main method builds target.resolve("generated-sources/r-libraries") twice. It does this once to pass to deleteTree before the run and again to pass to tidyR after aapt finishes. The generated r directory already sits in a local named generated next to target, so the libraries path is the odd one out. If someone renames the folder in one spot and forgets the other, the stale tree stops being cleared, or tidyR writes somewhere that is never cleaned.

I'll add a local, libraries, right after generated and use it in both calls. Behaviour stays identical: same path, same order of deletion, same tidyR arguments. I'm not creating the directory up front, since only generated and tmp are created today, and tidyR probably handles that itself. It still needs a look. No test changes are needed beyond the existing build still producing the library R sources in the same location.